Playlist expansion and loading misbehave in a few error paths. A cancelled expansion keeps running after reporting the cancellation. Listeners told that expansion finished get the unexpanded playlist, not the expanded one. A load that fails leaves the status at LOADING, so nobody can tell a failure from a load still in progress. Status and notifications should reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not leave. Whatever follows the if/else chain still runs after a cancellation, so the cancel status could probably be overwritten or the expansion continue. I return right after the broadcast. Further down, `AudioService.notifyPlaylistExpanded` receives `playlist` even though we are inside the `expandedPlaylist != null` branch and `broadcastPlaylistExpanded` already gets `expandedPlaylist`. The service should get the same expanded object, so I pass `expandedPlaylist`.

In `loadPlaylist`, a null result covers a missing, stale, cancelled or failed load, and the doc says the status stays LOADING for the last two. Treating cancel and failure alike hides errors. The loader exposes `hasFailed()`, so after the success branch I set ERROR_LOADING when it reports failure, leave a cancelled load at LOADING, and update the doc comment to match. Callers that read status after a null return should be checked to make sure ERROR_LOADING doesn't confuse them. Tests should pin three things. A cancelled expansion produces no expanded notification and no later status change. The service is notified with the expanded playlist. A failed load ends in ERROR_LOADING while a cancelled one stays LOADING.